The suggester fragments refer to groupie's Item and Section under a mix of import aliases: Item appears as ListItem in some files and SuggestItem in others, and Section appears as SuggestAdapter. One type with several names makes overrides and base classes hard to read and cross-check. The types should be referred to by their real names everywhere, and behaviour must not change.

In this fragment, com.xwray.groupie.Item is imported as ListItem, and getFilteredItems and createSuggestItem return ListItem<*>. Other suggester fragments import the same type as SuggestItem. That alias collides in meaning with this file's own ProfessionSuggestItem, which is also imported as SuggestItem. The base classes BasePagingSuggestFragment and BaseSingleListSuggestFragment also alias Section as SuggestAdapter, and a comment there refers to "the SuggestAdapter". A reader has to resolve each alias per file to see that the overrides match the base signatures. I am dropping the aliases and using plain Item and Section, not picking one alias and spreading it everywhere. The real names are unambiguous and match groupie's own docs.

Here the alias swap is safe. The file has no other type named Item, and ProfessionSuggestItem keeps its own SuggestItem alias, so that name now refers only to the profession item. I still need to check every file that uses these aliases, including the base-class comment, so no file is left half-converted. The override return types can stay Item<*>, which Kotlin accepts as a narrowing of the base classes' nullable Item<*>? return type. Nothing new needs a test, but the build has to compile, and the existing suggester screens should behave exactly as they do now.